The multi-image view misbehaves in three ways. With no media, the "add photo" placeholder piles up: every layout pass adds another copy of it. Tapping that placeholder crashes, because its click handling treats the tag as a slot number. Adding media can leave duplicate image views, because old views are sometimes kept and new ones are appended on top. The view should show exactly one placeholder when empty and should survive a tap on it. After any add, it should hold exactly one view per media item.

Right now `layoutEmpty` builds a fresh `ImageView` on every call, adds it to `imageViews` and inserts it at child index 0. Only `clearImageViews` ever removes entries. Since this probably runs on each layout pass while there is no media, the placeholders stack up. I want to create the placeholder only when `imageViews` is empty. The centring and sizing that follow should still run on every pass, so it stays positioned when the view resizes. Checking `imageViews` fits because it is the list this method appends to and `clearImageViews` empties.

`onClick` casts `view.getTag()` straight to `Integer`. The placeholder's tag is the String "empty", so a tap throws before the id check can send it to the add-photo path. The comment already says the placeholder must be matched by id. So I'll use the tag as a position only when it really is an `Integer`, and treat anything else as null. The `position != null` guard in the no-listener branch then skips `openImageDetails`. The branches that handle a listener still need a look, to confirm a null position goes through the id check.

In `addMedia`, views are cleared only when `mediaEntities.size() != imageViews.size()`. When the counts match, `refreshImageLayout` appends onto the views already there, as the comment in `addMedia` says, and that duplicates them. I could try to keep the counts in step, but that is fragile given the extra placeholder entry. Clearing every time and letting `refreshImageLayout` rebuild is simpler and always correct. Tests should check that repeated layouts with no media leave one child, that clicking the placeholder does not throw, and that adding two items in a row leaves exactly two image views.